When we probe RTMP nodes, each node's connect thread can race with its timeout task. The result is sometimes wrong. A node can be counted twice. A node can end up with a real connect time even though it was marked timed out. The round's completion counter can be read as non-null and then used after another thread has reset it. Any of these can fire the finish callback twice or not at all, or pick the wrong recommended node. Each node should be finalized exactly once, either as connected or as timed out, and the round should finish exactly once.

Today the connect path closes the handler and checks `isTimeOut()`. It writes the connect time, which is `Long.MAX_VALUE` on failure and otherwise the measured time. It then checks `isTimeOut()` a second time and sets complete. The timeout task works the other way round. It sees `!isComplete()`, writes `Long.MAX_VALUE`, sets the timeout flag, rechecks `isComplete()`, and then sets complete. These re-checks narrow the race window but do not close it. Both threads can pass their checks and both set complete, so `completedCount` is incremented twice for one node. The connect thread can also overwrite the time after the timeout has set `Long.MAX_VALUE`, or the timeout can overwrite a real time. Separately, both paths read the `completedCount` field twice: once for the null check and once for `getAndIncrement`. If the round finishes and the field is nulled in between, we get a NullPointerException.

The fix is to make the check-and-set on each node atomic by holding the node's own monitor. Inside `synchronized (rtmpNode)` the connect path checks the timeout flag, writes the time and sets complete. The timeout path checks complete, writes `Long.MAX_VALUE`, sets the timeout flag and sets complete. Whichever thread takes the lock first wins, and the other one returns, so the redundant second checks can go. I lock the node rather than the whole tool so that different nodes do not serialize against each other. I keep the unsynchronized `!isComplete()` pre-check in the timeout task because it is only a cheap fast path; the check inside the lock is the one that decides.

For the counter, I read `completedCount` into a local once, then null-check it and increment that local. This removes the NPE window without adding another lock. A late increment on an abandoned counter is harmless. I am not certain the field is declared volatile; that still needs a look.

A test should run a node whose connect finishes right at its timeout, many times over. It should assert that `onFinish` fires exactly once per round. It should also assert that each node ends up either timed out with `Long.MAX_VALUE` or not timed out with its measured time, never a mix.